The query scenarios in QueryJobsTest press buttons, rows and dialog buttons in two ways. Most call performClick directly. One local helper idles the main looper for 100 ms first. Other suites are moving to one shared way of tapping, and this file should press everything the same way, as a user would.

Some scenarios also check the wrong thing or too little. The existing-house agreement should be shown to the seller and refused to the buyer. The tax estimate should use the compound's price, not the district's. A second estimate should cover a changed rate and a seller who owns other homes. The electronic-licence scenario should show that the enterprise entry is refused when the user has no enterprise.

In this file a click happens in one of two ways. Most steps call findViewById(...).performClick() straight away. The local tap(Activity, int) helper idles the main looper for 100 ms first, then clicks. Rows inside RecyclerViews, dialog buttons and the chooseOnlyNumber loop all use the bare performClick. So a click can hit a view before the looper has settled, or while ClickUtil's debounce is still active. The tax scenario already has a comment about that 1 s debounce after the tile, and it idles 2 s by hand to get past it. Other suites now import a shared ScreenSteps.tap. I will route every press here through it. The local tap(screen, id) becomes a thin wrapper around ScreenSteps.tap(screen.findViewById(id)). Places where I hold a View and not an id call ScreenSteps.tap directly: rows, dialog buttons, and the number field in chooseOnlyNumber. I expect the shared step handles the looper idle that the old helper did. I still need to check that it also gets past the debounce, because the manual 2 s idle in the tax scenario stays for now.

The A5 agreement scenario currently ticks buyer_rb, queries A12-345, and expects strPerson to be 买方证件号. The agreement in the test data belongs to the user as seller. So the form is left at its default, the query uses 2026 and 000123, and the expected extra becomes 卖方证件号. The check that the page contains 存量房买卖协议 stays the same. I then reopen CLFDetailsActivity from the same intent with strPerson set to 买方证件号 and wait for layout_refresh to become visible. That pins down that the buyer side is refused. The existing case with an unknown strPactno and the toast 未查询到该协议 stays as it is.

In the tax scenario, the first expected value was based on 38000 per m² for 和平区. Picking 南京路小区 should set the price from the compound, so the result becomes 89.56 × 40000 = 3582400 and the deed tax at 1 % becomes 35824.00. The income tax and VAT checks stay at 0.00. I add a second pass on the same form. It sets et_csfl to 50, picks 否 for the seller's only home, and queries again. At 50 % the base halves to 1791200. Both deed tax and income tax should then be 17912.00. This pins down that the rate field is applied, and that losing 满五唯一 brings in the 1 % income tax.

For the electronic licence, I first wait for layout_data to become visible on ElectronicActivity. I read that as the enterprise check having answered, because tapping too early would probably give no toast or a different one. Tapping qyzm_ll must then toast 您名下未找到任何企业信息 before the personal entry grcq_ll is tapped as before. The apply step and the comment step keep their assertions, and the dialog's bt_ok is pressed through the shared tap.

The rest of the file only changes in how clicks are made: the count-certificate send, the natural-status lookup, the drawings link, the my-certificate download, and downloadShown's btn_download. Their assertions stay the same. One thing to watch is chooseOnlyNumber. It taps inside a Waits.until loop, so repeated taps must not pile up dialogs if the shared step idles. The alternative would be to keep a private idle-then-click helper in each test class. I rejected that because the sale-agreement and mortgage suites are already moving to the shared step, and timing should live in one place.